The follow-user list screen still shows its load-failure dialogs through the old dialog helpers: DialogHelper with NetworkErrorDialogBuilder or MessageDialogBuilder. The rest of the app is moving to one consolidated dialog family. This screen should show the same communications-error message with the same retry and error listeners, but through the shared dialogs, so error dialogs look and behave consistently and the old helpers can eventually go away.

When loading fails, FollowUserListActivity refreshes its views and hides the loading indicator. It then picks a dialog based on whether the exception is a CommunicationException. For a CommunicationException it calls DialogHelper.show with a NetworkErrorDialogBuilder and a NetworkErrorDialogListener. For any other error it uses a MessageDialogBuilder with an ErrorDialogListener. Both branches pass the communications_error string. Elsewhere the codebase is settling on AppAlertDialog as the base alert and CommunicationsErrorDialog (which extends it) for network failures. The static entry point is showMessageWithAction, which takes a dialog, a message and an action. Here I can reach it through TemplateDialog, which the search and follow-toggle code also imports.

So I swap the builders for CommunicationsErrorDialog and AppAlertDialog and call TemplateDialog.showMessageWithAction. I keep the CommunicationException branch, the message string and both listeners exactly as they are. Only the presentation layer changes. I also replace the three old imports.

I still need to check that NetworkErrorDialogListener and ErrorDialogListener fit the action parameter type showMessageWithAction expects. If they were written against the old DialogHelper callback, they may need adjusting too. A test should confirm the right dialog type appears for each exception class and that dismissing it runs the matching listener. It should also confirm loadTask is still cleared afterwards.